In resolveLanguagePair, the local variable names say the opposite of what the variables hold. The one called targetLanguage actually holds the source language that goes out as sl. The one called destinationLanguage holds the target. deviceLanguage is always Korean, whatever the device locale is. Anyone reading the method or its log calls is likely to misread which language is which, and that invites bugs in the translator launch. Please give the locals names that match their roles. The method's inputs, outputs and log messages should not change at all.

Right now resolveLanguagePair takes a source language code and compares it against Locale.KOREA.getLanguage(), which lives in a variable named deviceLanguage. When the input is not Korean, the method looks the input up in Locale.getISOLanguages(). On a match it stores the input in targetLanguage. In both outcomes it sets destinationLanguage to Korean, and the if/else only picks which log message to print. When the input is Korean, destinationLanguage becomes Locale.US.getLanguage() and targetLanguage becomes Korean. The method then returns new LanguagePair(targetLanguage, destinationLanguage).

The trouble is purely naming. The first argument of LanguagePair is the source, which is what the method comment calls sl. Yet it is held in a variable called targetLanguage, and the real target sits in destinationLanguage. deviceLanguage suggests the device's locale, but the value is hard-wired to Korean. I'll rename them to resolvedSource, resolvedTarget and koreanLanguage. The "resolved" prefix keeps the locals visibly apart from the sourceLanguage parameter.

I'm deliberately not restructuring anything. Merging the identical branches or dropping the ISO loop is tempting, but that belongs in its own change. The log strings, the argument order in the LanguagePair constructor and the control flow all stay exactly as they are. Only identifiers change, so callers need no edits. The same kind of cleanup seems to be going on elsewhere: PackageManagerUtils.getVersions is renaming a misleading parameter to packageName. I don't need to touch that here.

Because behaviour should be identical, the existing expectations are what a test should lock down. An input of "ko" gives (ko, en). A valid ISO code such as "en" gives (en, ko). An input that is not an ISO code, like the "en-US" case in the comment, gives (null, ko). A null input also takes the non-Korean branch and should give (null, ko). Checking the field order of LanguagePair in those tests confirms that the renamed variables still land in the right slots.